In the corporate image adapter, every action handler on a card decides whether to fetch the image from its URL by checking if the item's image path is empty. In each handler, the Boolean result of that check is stored in a local called `ImagePath`. The name reads as if it held a path, and its capitalisation looks like a type. Anyone reading the branch has to stop and work out what `if (ImagePath)` means. The local should get a clear, lower-camel-case name that says what it means. Nothing about how the app behaves should change.

The bind logic in `CorporateImageAdapterOC` attaches click listeners to `cardView`, `iv_wa`, `iv_wb`, `iv_fb`, `share`, `ic_edit` and `iv_pdf`. Each listener starts the same way. It computes `userdata.imagePath!!.length == 0` into a local `var ImagePath` and branches on it. When the path is empty, the handler takes `userdata.concat` as a URL and loads it with Glide into an action-specific target such as `EditLaunchTarget`, `ShareWhatsAppTarget` or `PdfTarget`. Otherwise it takes the else branch, which probably uses the stored local path.

The problem is purely the name. `ImagePath` holds a Boolean, not a path, so `if (ImagePath)` reads like a null or non-empty check on a path. That is almost the opposite of what it does: the true branch runs when the path is empty. The upper-case first letter also breaks Kotlin naming conventions and looks like a class reference. Someone maintaining the code could easily invert the logic by mistake, for example by "fixing" it to check that the path is present.

I'll rename the local to `imagePathEmpty` in all seven handlers. The name states the condition directly, so `if (imagePathEmpty)` reads correctly next to the URL-loading branch. I'm keeping the expression `userdata.imagePath!!.length == 0` exactly as it is, including the `!!`. I'm also keeping the local a `var`, even though `val` would be more idiomatic and `isEmpty()` would read better. Those are separate choices, and mixing them into a rename makes review harder. Inlining the condition into the `if` is another option. A named local keeps the intent visible, though, and stays close to the current shape of each handler.

The seven blocks are near-duplicates. The code invites extracting a helper that takes a target factory, which would remove the repetition. I'm not doing that here. The handlers differ in small ways: where `progressBar3` is made visible, and the fact that `ic_edit` may use the disk cache while the others pass `DiskCacheStrategy.NONE`. A refactor would have to preserve each of those differences, and that risk doesn't belong in a naming cleanup.

Each local lives inside its own lambda, so renaming it cannot clash with or shadow anything else. Nothing outside these listeners refers to it. I only need to check that no handler reads `ImagePath` elsewhere inside its else branch, because a missed reference would fail to compile rather than change behaviour quietly. Behaviour stays the same in every case. A null `imagePath` still throws at the `!!`, an empty string still goes to the URL path, and a non-empty one still takes the else branch. No other file should need to change.

There is no new behaviour to test. If the adapter has tests, they should already cover the branch choice: with an empty `imagePath` each action loads `concat` through Glide, and with a non-empty one it does not. Those tests should pass unchanged. A successful build, plus a quick tap on a card with an empty path and one with a stored path, confirms that the rename kept the branching intact.